The search state updater no longer fits the rest of the app. The trigger, alias, site-settings and provider-mode types it uses have been renamed or reshaped elsewhere, so the search screen does not build. There is also a second, newer caller that needs to start one search run as a coroutine and hands over the same state holders untyped. Web-search results from an alias also open the site without the text the user typed after the alias. The updater should build again, run from both callers, and open alias web searches with the query.

Today `run()` debounces, then takes one of two paths. In the normal path it walks the alias list in order, keeps the first alias that matches exactly or as a prefix, and takes the rest of the input as `activeQuery`. For a web-search alias it builds a result from the site in `SiteSettings`. In the trigger path it reads `triggerSnapshot.prefix`, `payload` and `definition.mode`, and picks providers by `TriggerMode.ALL`, `SINGLE` or `GROUP`. In the `SINGLE` case it looks the provider up by `definition.matcher`. None of these names fit the surrounding code any more. The trigger state is now a `TriggerState`. It carries `matchedToken` and a `trigger` whose `mode` is a `ResultScope`, and whose `prefix` is the key to use for the provider lookup. The alias match exposes `remainingQuery`, a site exposes `label`, and `launchWebSearch` now takes the query as well as the site.

The mode mapping has to keep the same meaning. `ALL` added no providers and showed only the trigger's own results, so it becomes `ResultScope.EXCLUSIVE` and still yields an empty list. `SINGLE` becomes `INCLUDE_OWNER_RESULTS`. It keeps the rule that a provider missing from `enabledState` counts as enabled, and the provider must still accept the query. `GROUP` becomes `INCLUDE_ALL_RESULTS` and keeps looping over every provider that accepts the query. The comment inside the owner branch still talks about the "matcher". It is worth rewording once the lookup key is `trigger.prefix`.

The launch gap is a real behaviour fix, not only a rename. `onSelect` captured the site alone, so selecting an alias web search opened it without the query. The result id already includes the query hash, and `searchUrl` is built from `activeQuery`. Passing `activeQuery` into `launchWebSearch` makes the launch agree with what the row shows. For an exact alias match `activeQuery` is empty, so the launch gets an empty string, and that case needs a look on the launching side.

For the second caller I considered a separate wrapper class. The simpler option is to make the updater itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. The new launcher can then start it directly. It passes every state holder as `MutableState<Any?>` plus a trailing continuation, so I am adding a secondary constructor with that shape. It casts each holder to the typed form the primary constructor expects and ignores the continuation. Those casts are unchecked, so a wrong holder will only fail when it is read. The argument order must match the primary constructor exactly, because adjacent `MutableState<Any?>` parameters would happily swap. The alias list is read as `aliasState.value`, and I am casting it to a list of `AliasEntry` so the loop gets typed items.

A few other things still need a look. I am pulling in `ProviderResult` and `Query` from `com.obmezo.search` while the `trigger` imports of the same names are still present, so I need to check which ones win, or drop one pair. The `TextFieldValue` import now comes from an alias whose origin is unclear, so I should confirm it is the same type `queryState` holds. Callers of `launchWebSearch` and other users of the old trigger type probably need matching updates.

Tests should pin down several cases. An exact alias match should give an empty `activeQuery`. An earlier prefix alias should still win over a later exact one. An alias web-search result should launch with the typed query and show `site.label` as its name. `EXCLUSIVE` should add no providers. `INCLUDE_OWNER_RESULTS` should find the provider under `trigger.prefix` and treat a missing enabled flag as enabled. Finally, the untyped constructor should produce an updater that behaves like the typed one.